The war-attack message class no longer matches the reading and writing API of the shared message base class, and its method names disagree with the other message classes being aligned to it. It still calls and overrides the old body-read, tagged-read and field-tag methods, and it decodes field tags with bare integer arithmetic. The class should build against the updated base API, use its names for the tagged and 42-marker layouts, and branch on named field states. Both wire layouts must stay byte-for-byte unchanged.

Today WarAttack uses the old naming in every path. When the header bytes after the version check come back as zero, the stream constructor sets ProtocolVersion.V1 and calls readBody(in, true). The tagged reader is an override called readTaggedFields(in, message), reached through a private one-argument readFields helper. For each of its nine fields it checks in.available(), then switches on message.readFieldTag(16, in) - 1. Case 0 means the field is present and case 2 means the input is invalid. Nested values go through base.readTagged and attackerHeroes.readTagged. The untagged branch reads each hero with hero.readBody(in, false). On the write side, writeTagged emits a 16 before every field, and writeLegacy emits the 42-marker layout, including nested writeLegacy calls on base, attackerHeroes and each HeroData.

The need is alignment with the base Message API. The sibling classes I am touching are inconsistent among themselves. UpdateWarMemberMessage indexes a switch map with readFieldState, and GuildChatExtra switches on readFieldTag against FieldStatus constants. They are all moving to readFields for both the boolean-flag body read and the Message-argument tagged read, to readFieldStatus returning an enum with PRESENT and INVALID, and to writeFields and writeTagged for the two write layouts. The "- 1" offset and the magic 0 and 2 cases are the clearest sign the old code was tied to an integer encoding. Switching on the enum states directly removes that dependency and makes each case readable.

The code itself suggests a lighter option: keep the old method names as thin forwarders to the new ones. I am not doing that, because the methods here are overrides and the base class is what defines them. Forwarders would leave two names for each operation and keep the integer tag arithmetic alive. A straight rename across the class is cleaner. Overload resolution stays unambiguous, because readFields(in, true), readFields(in, message) and the private readFields(in) differ in the second parameter's type or count.

The riskiest part is the write side. The method that writes the 16-prefixed layout becomes writeFields, and the name writeTagged moves to the 42-marker writer. A caller elsewhere that still calls writeTagged expecting the 16-tag layout would compile fine and silently emit the other format. Every call site of writeTagged and writeLegacy in the project needs a look, not just the ones the compiler flags. The nested calls inside this class, on base, attackerHeroes and each HeroData, have to move together. HeroData and whatever type base and attackerHeroes have must already expose readFields and writeTagged with the new meanings.

Several behaviours must survive the change. The default branch still ignores any status other than PRESENT or INVALID. The available() check before each field means truncated input leaves later fields at their defaults. Out-of-range ordinals for node and lineupType still fall back to WarLineupSlot.DEFAULT and LineupType.DEFAULT. The setMark and resetToMark pairs around stage1, stage2 and the extended list keep their placement. A failed nested read or a failed HeroData.readList still returns false.

A test should round-trip a populated WarAttack through writeFields and the tagged reader, and separately through writeTagged and the 42-marker constructor path. It should assert that both byte streams match the current output exactly and that stage1, stage2 and the extended hero list come back in order. It should also feed an invalid field status and expect false, and cut input off midway to confirm that later fields keep their defaults. Finally, it should give an out-of-range enum ordinal and expect DEFAULT.